When a fragment that launched an activity through FragmentResultLauncher is recreated (for example on a configuration change) before the result comes back, the callback gets code 0 instead of the "code" extra of the launched intent. The code from the original launch should come back intact.

Right now ResultCodeContract keeps `requestCode` as an instance field. It remembers the "code" extra of the launched intent and returns it in `parseResult` as a CodeResult. `registerResultLauncher` creates a new ResultCodeContract on every registration. When the host fragment is recreated, it registers again and gets a new contract whose `requestCode` is still 0. The result for the launch made earlier is parsed by that new instance, so the launch code is lost.

I plan to move `requestCode` out of the contract and into the FragmentResultLauncher object, so it outlives any single contract instance. The catch is that every launcher will now share one stored code. If two launches overlap, the later one overwrites the earlier one. That makes the old comment claiming codes never mix between launchers untrue, so I am deleting it and explaining the shared field where it is declared. The value is only held in memory, so it probably still does not survive process death; that deserves a look. Callers that relied on separate codes per launcher also need checking. A test should launch with a code, re-register the launcher as a recreated fragment would, deliver the result, and assert that the callback receives the original code.